The code that sends TCP messages to connected clients passes protocol message types as bare integer literals, such as 4102 when updating the speaker's connected list. These magic numbers are hard to read and easy to get wrong. The calls should refer to the protocol's named message types instead.

In ConnectedUserManager, after it looks up the speaking client through getSpeakClient, and provided the id is not -1, the code calls androidReceiver.sendTcpUpdateConnectedList(clientId, 4102). Nothing at the call site says what 4102 means. The adapter and view manager do the same with 13 and 24579. A reader has to work out what each number stands for, and if the protocol values change, every literal has to be found and edited by hand.

I'll import MessageType from the androidreceiver socket package and pass MessageType.MSG_UPDATE_CONNECTED_LIST. The other call sites get MSG_NO_LONGER_SPEAKER and MSG_WIRELESS_TALK_NOT_SUPPORT. I'm assuming each constant holds the same value as the literal it replaces, so what goes over the wire stays the same. That still needs checking against the MessageType definitions. A test, or at least a check, should pin each constant to its old value: 4102, 13 and 24579. It should also confirm the constants' types match the int parameter, or whatever type the parameter is, that sendTcpUpdateConnectedList and sendEmptyInfo expect.